The CQ filter model classes, including the operator implementation, identify their structural features by bare integers like 0, 1, 2 and 3. This shows up in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in inverse removal. Item providers and the model switch do the same with feature and classifier numbers. Nobody can tell which feature a number means, and if the package's feature numbering ever shifts, these classes quietly go wrong. They should refer to the package's named feature and classifier IDs so that the behaviour stays the same and stays in step with the model definition.

Today CQOperatorImpl hard-codes its feature numbers. setName sends a SET notification with feature ID 0. setOperatorConstant sends one with 3. eInverseRemove handles case 1 (operand) and case 2 (constraints) by calling basicRemove on the matching InternalEList. eGet, eSet, eUnset and eIsSet switch on 0 for name, 1 for operand, 2 for constraints and 3 for operatorConstant. Each reflective eGet/eSet/eUnset/eIsSet switch uses the result of eDerivedStructuralFeatureID, so the numbers are this class's derived feature IDs. The mapping works, but only because the literals happen to match the package's current layout.

The real problem is that the numbers are coupled to the package but nothing in the code says so. The neighbouring classes show the same pattern: CQGroupFilterImpl, CQOperandImpl, the item providers and CQFilterSwitch all use bare integers. Some of these are feature IDs and some are classifier IDs. Suppose a feature is added or reordered in the model. The package's numbering moves, but these literals do not. Notifications would then carry the wrong feature, and a reflective get or set could hit the wrong field. The compiler would not report any of it. The notifyChanged switches in the item providers depend on the same numbers, so a mismatch there means views stop refreshing.

I want each literal replaced by the matching constant on CQFilterPackage. In this class that means CQ_OPERATOR__NAME, CQ_OPERATOR__OPERAND, CQ_OPERATOR__CONSTRAINTS and CQ_OPERATOR__OPERATOR_CONSTANT. This follows the usual EMF convention, and the sibling classes move to CQFilterPackage constants the same way. One alternative is to compare EStructuralFeature objects from the package's EClass. That would mean rewriting the switches as if-chains and would break from the generated style the rest of the code follows, so I prefer the constants. A case label needs a compile-time constant, so those package fields must be static final ints, and I need to check that they are. I also need to check that the values match the current literals, which is 0–3 for the operator. Otherwise this change would alter behaviour instead of only naming it.

There are a few edge cases. eInverseRemove tests featureID >= 0 before the switch and maps through eDerivedStructuralFeatureID only when baseClass is non-null. That flow stays as it is; only the case labels change. The name setter keeps its notification guard, and its SET still reports the old and new name. eGet still boxes operatorConstant as a Long. Anything outside the four features still falls through to the eDynamic* methods.

Other places need the same treatment so everything stays consistent. CQGroupFilterImpl uses 0 and 1 in its switches and notifications, and its EObjectContainmentEList is built with feature ID 1. CQOperandImpl uses 0 for operandValue. CQOperatorItemProvider's notifyChanged checks case 3. CQGroupFilterItemProvider checks 0 and 1. CQFilterItemProvider checks 2 and 3 for filter type and description. CQFilterSwitch matches classifier IDs with literals 0 and 2 through 5. Each should use the named package constant. I should also look through the remaining model classes for leftover literals.

A test should pin down that nothing changes in behaviour. For each CQOperator feature, eSet followed by eGet through the EStructuralFeature should round-trip the value. eIsSet should be true after setting and false after eUnset. An adapter registered on the operator should see setName and setOperatorConstant report the feature IDs CQ_OPERATOR__NAME and CQ_OPERATOR__OPERATOR_CONSTANT. Removing a contained operand or constraint through the inverse should take it out of the list. A similar check on the item provider should confirm that an operatorConstant change still fires notifyChanged.